After a successful login, LoginResultObserver posts its FinishLoginEvent through an unclearly named helper, ad.b_2.b().e(...), and imports CallManager from the core package. Other screens now use the standard greenrobot EventBus and stats.CallManager. The observer should publish its event the same way they do, so the login flow stays consistent and easy to follow.

When login succeeds and the user's info is complete, the observer starts MainActivity, posts a FinishLoginEvent, then finishes the activity. The post goes through ad.b_2.b().e(...), which is opaque. Its name does not say it is an event bus, and it does not match the rest of the code. LoginIndexActivity is switching to org.greenrobot.eventbus.EventBus and Subscribe, and to stats.CallManager. If this class keeps the old helper, the event may not reach the greenrobot subscribers that listen for it.

The simplest fix is EventBus.getDefault().post(new FinishLoginEvent()), keeping the call in the same place so the order stays the same: start main, post, finish. I also change the CallManager import to the stats package, which has the same class name. I still need to check that every receiver of FinishLoginEvent subscribes on the default greenrobot bus. A test should check that completing login delivers a FinishLoginEvent to a registered subscriber and that the activity then finishes.